The control screens (pin buttons, tilt, gamepad, height) handle Bluetooth badly around connection. They may reconnect after the user disconnects, or for other devices. They can fail or misbehave while the adapter is still turning on, or when there is no Bluetooth. An invalid saved address is a further case. Each screen should connect once the adapter is on, keep working without Bluetooth, and respect an explicit disconnect.

The pin-buttons test class currently has a single connection test, connectMenuStartsAConnection. It opens the screen and checks that the connect menu starts a connection. Nothing pins down that a disconnect is held, meaning no automatic reconnect afterwards or for another device. Nothing covers the adapter turning on slowly either, or a device without Bluetooth. The underlying fix lives in the shared connection code, which probably needs a look. Every module screen should get the same guarantees, so I'd rather extend the shared Module helpers than write per-screen assertions.

I'll rename the existing test to disconnectHoldsAndConnectMenuStartsAConnection. It first calls Module.assertNoReconnectForOtherDevicesOrAfterDisconnect and then the existing connect check. I'll also add a test run under the Module.SlowAdapter shadow through @Config. That test asserts BotonesActivity connects exactly once after the adapter comes on, with the "@$r~" frame, and still runs without Bluetooth. The tilt, gamepad and height tests get matching cases.